PracticeHeaderLambda, the class that replays one WordPracticeDialog call, and its sibling lambda holders are written against unclear short type names such as ce.e_2, ce.a_2, d1.j0_2, d1.s_2.E and od.p_2.a. Nobody can tell from reading them that these are a two-argument function, a no-argument callback, the Compose composer, the changed-flags helper and Unit. The classes should be expressed in the standard Kotlin function types and Compose runtime API, so they are readable, build against the real libraries and line up with the composables they call.

PracticeHeaderLambda implements ce.e_2 and stores $onPlay and $onDismiss as ce.a_2. Its invoke casts the first argument to d1.j0_2, casts the second to Integer only to discard it, and passes d1.s_2.E(196609) to WordPracticeDialog. It then returns od.p_2.a. From the way they are used, these names probably stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names hide that and tie the class to symbols that are unclear.

I am writing each one out as the fully qualified library type: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, updateChangedFlags, and kotlin.Unit.INSTANCE. I use full names rather than imports so every site reads the same across the sibling classes. MediaLambda, PracticeSegmentLambda, PracticeFooterLambda and ResultHeaderLambda need the same substitution, and so do the other holders. Their t1.q_2 modifiers become androidx.compose.ui.Modifier. The composables these classes call, WordPracticeDialog and the others, probably need matching parameter types too, or the calls stop compiling. I still need to check those signatures.

I keep the logic as it is: the same fields, the same argument order, and the same flag expression, which here is the constant 196609 and ignores the constructor's changed value. That constant still needs its own look. The comment above it still names d1.s_2.E, so it should be reworded to match. A test should build the holder with stub Function0 callbacks and a Composer, and check three things: that invoke forwards every captured argument to WordPracticeDialog, that it returns Unit.INSTANCE, and that a null second argument still throws.